The "music only" filter for the media library (is_music=1 and a non-empty title) is defined twice: once privately in the song loader and once in the app's utility class, with only a comment keeping them in step. If someone edits one copy and not the other, different screens filter the library differently. The loaders for all songs, albums, artists, genres and playlists should use one shared definition.

Right now SongLoader holds its own package-private MUSIC_ONLY_SELECTION ("is_music=1 AND title != ''"), with a comment saying it matches AudioMp3EditorUtility.MUSIC_ONLY_SELECTION. ArtistSongLoader appends " AND artist_id=?" to it. The album, genre and playlist loaders, and SongLoader.getAllSongs, use it too. Two constants that only a comment ties together will drift apart sooner or later. I'd rather delete the loader's copy than the utility's one. The utility constant probably has callers outside this package, and the loader copy is package-private, so only these loaders can see it.

Once SongLoader's field is removed, each loader needs to import AudioMp3EditorUtility and point at its constant. Here that means ArtistSongLoader's artist query, and the same swap in the album, genre, playlist and all-songs queries. Otherwise the build breaks. The artist query keeps its extra clause, bound argument and "album_key, track" ordering. Before I delete anything I still need to check that the utility value really is the same filter text. A test should pin down that getSongsForArtist still returns only music rows with non-empty titles for the given artist_id, in album-then-track order.